In the refund screen, the code that fills the received-amount card formats the remaining service count into a throwaway local variable and then sets it on the card. None of its sibling fields do this. Make this field match the others, with identical behaviour on screen.

Right now, while building the card data in NewRefundActivity, the remaining-service-count text is produced with String.format on format_lost_total_count and CommonUtil.noEmpty(getSurplusServicCount()). It goes into a local named string1 and is then passed to setFirstContent. The second, third and fourth contents (gift count, order amount, order date) all pass their formatted strings straight to the setter. The local has a meaningless name, is used only once, and breaks the pattern of the block. This is purely a readability fix, not a bug fix.

I'll inline the format call into setFirstContent so the four content lines look the same. The order of evaluation and the arguments stay identical, so the text shown is the same, including the noEmpty handling of a null count. I should confirm that string1 is not used further down the method before removing it. No other code needs changing.